Two comments in PartnerLinkListener refer to methods by the bare names "j" and "n". That makes the class Javadoc and the null-guard note hard to follow. They should name the real callbacks, so a reader can see which snapshot holds the partner slots and what the guard protects.

The class Javadoc says the partner1 to partner6 slots sit in "the snapshot passed to j". The comment above the contactListener null check says the guard keeps an unset listener from being "passed to n". Neither name tells a reader anything. This class implements ValueEventListener, so the snapshot reaches it through onDataChange. The guarded call on dynamicLinkListener.activity.contactListener is meant to stop a null listener from going to removeEventListener. I'll put those two names in the comments.

This only touches comments, so behaviour stays the same. That includes the inconsistency the comment records, where partner6's expired branch does not take this guard first. I'm not correcting it here. No other file changes alongside this one. No test covers comment text; a normal build is enough.